The venue list adapter (four_adapter) keeps its venues in a field called stocks. The name looks left over from some unrelated code, and it tells a reader nothing about what the list holds. Every row-binding line and the map-button click handler read from this field. That makes the adapter harder to follow than it needs to be, especially next to the places-search code that feeds it. The field should get a name that says it holds the adapter's venues. Behaviour should stay exactly the same: the same rows, text, icons and map intents.

The adapter extends ArrayAdapter<venue>. Its constructor stores the passed list in a private final field named stocks, alongside the activity, context and the google flag. In getView every displayed value is read through stocks.get(position): name, address, the distance formatted with main.metricUnits, and then either the drawable icon looked up by getImage() through getIdentifier (when google is false) or the rating and underlined phone (when google is true). The map button's onClick builds a "geo:" URI from stocks.get(holder.numofItem) latitude and longitude. Nothing is broken here. The problem is only that the field name misleads.

I'll rename the field to venueList in the declaration, the constructor assignment and every use. The field is private, so the rename can't reach beyond this class. The compiler will catch any use I miss. I could drop the field and call the inherited getItem(position) instead, since the same list is handed to super. But that changes how the data is reached, and it deserves its own review. A plain rename keeps the change mechanical and easy to check.

The edge cases are the ones that already exist, and I want them unchanged. The click handler must still read holder.numofItem, which is reset to position for recycled rows, so the map button points at the current item. The rating check against "None" still shows "Not rated.", and other values still get "/5" appended. The phone text still goes through Html.fromHtml inside an underline. The image lookup still passes getImage() to getIdentifier, which returns 0 for an unknown name. I'll leave all of this alone and touch only the identifier.

The same cleanup fits in nearby files. In do_drive and dont_drive, placesGson is really raw JSON text, and dev and realRad in fromTo are whole units and quarters. In add_cocktail, sun holds an image path. In attributes, twelveHourFormat is true exactly when the picker shows 24-hour time. No behaviour test is needed. The existing list rendering and map intent should simply pass as before. A quick manual check would cover a Foursquare list showing icons and a Google taxi list showing ratings and phones, and confirm that tapping the map button on a scrolled, recycled row opens the right coordinates.